The SDK's HTTP client class in the net package is called `HttpClient2`. That name says nothing about what the class is, and the "2" suffix confuses anyone reading the API classes. The client should carry a clear, SDK-specific name, and every caller should use it consistently.

`AuthApi.requestAuthorize` imports `com.brivovia.payment.sdk.net.HttpClient2`, builds one per call, and then posts the signed parameters to `GlobalVars.serverUrl + "api.htm"`. `OrderQueryApi`, `OrderSyncApi`, `OperatorOrderCreateApi` and `WapOrderCreator` follow the same pattern. The class is being renamed to `SdkHttpClient` in the same package. Each caller only needs its import and its local declaration changed, and the calls made on the instance stay the same. I am renaming the class outright rather than keeping `HttpClient2` as a deprecated subclass or alias. Keeping the alias would leave two names for one thing, and all the callers I know of are in this SDK.

Beyond these API classes, I still need to search for any other reference: other packages, reflection strings, and ProGuard keep rules that may name the old class. If any are missed, the build fails to compile, or the client is stripped at shrink time.

A test should check that the authorize, query, sync and order-create paths still reach the server endpoint. It should also confirm the responses are handled as before, so the rename has no effect on behaviour.